In HomeFragment, the onboarding showcase steps showcase2 and showcase3 and the refresh method each declare a local variable only to use it once on the next line. One of them, named Showcase, also breaks Java naming style. This clutters the fragment and draws lint warnings. I want these spots made concise and idiomatic, with no change to behaviour.

Right now showcase2 and showcase3 each declare a GuideView.Builder local called Showcase. They assign it from the builder chain (title, target view, dismiss type, dismiss listener) and on the next statement call build().show() on it. refresh() does the same with a RuleDatabaseUpdateTask local: it declares it, assigns it on a separate line, then calls execute(). None of these variables is used again, so they are only noise, and the capitalised Showcase looks like a type name. I'll chain build().show() straight onto the end of each builder expression and call execute() directly on the new RuleDatabaseUpdateTask. That way the same calls happen in the same order.

Nothing about timing or arguments changes. The listeners still chain showcase2 into showcase3, and showcase3's dismiss still writes settings and triggers mStartstop.callOnClick(). refresh() still passes getContext(), MainActivity.config and false, then updates updatetime and writes settings afterwards. No other code has to change. This is a pure refactor with no new behaviour to pin down. An existing check, or a manual run, should confirm the guide sequence still shows and advances on dismiss, and that refresh still starts the update task.